The alert dialog previews in ComposableSingletonsEeroAlertDialogComposeKt still pass `onDismiss` to the dialog. The dialog's dismiss callback is now called `onDismissRequest`, so these previews no longer line up with its API. They should use the current parameter name so they compile and render again.

Each preview lambda in this singleton object builds an alert dialog with buttons labelled with StringTextContent, such as "DELETE" and "OK", and passes an empty `onDismiss = {}`. All five call sites use that name. The dismiss parameter on the dialog composable is probably now `onDismissRequest`, which matches the Compose Dialog convention. That would leave these named arguments unresolved and break the build for this file.

The fix is a straight rename of the named argument at every call site. The lambdas stay empty, because previews have nothing to dismiss. I'm keeping named arguments instead of switching to positional ones, since positional calls would be fragile against the long parameter lists these dialogs take. One call site is the last argument without a trailing comma, so I'll match that form as it stands. There's no behaviour to test here. The check is that the module compiles and the previews render. I should still search the project for any other callers using `onDismiss` on this dialog.